The class-per-purpose state holders that the string decoding helpers lock on and count with are being consolidated under one shared naming scheme. This resolver's decoder still points at the old holder. Once that holder goes away it breaks, and until then it coordinates on a different lock than its sibling decoders. It should use the same shared lock and counter they do, with identical output.

Right now `decodeText` synchronizes on `TeaState.lock`, resets `TeaState.counter` to zero, and walks the input two characters at a time. It runs sixteen rounds on each pair, using `keyA` through `keyD` and a starting `sum` of 0xE370. It writes the pair back and advances the counter by two, then returns the first `length` characters. The lock and the counter are static state shared across decoders. The sibling helpers, `AdEventPayload.decrypt` and `GdtSdkBridge.decodeXor`, are switching to `SharedState2.lock` and `SharedState2.counter`, and this one has to follow. Otherwise it keeps depending on a holder that is being retired, and it serializes on a different monitor while doing the same kind of work.

I am only swapping the holder references. The arithmetic, the keys, the loop bounds and the returned substring stay exactly as they are. Turning the counter into a local variable would drop the shared lock altogether, and that is a wider design change than this rename calls for. The other `TeaState` users across the project still need a look, so the old holder can be removed cleanly. A test should confirm that a few known encoded constants decode to the same strings as before, and that nothing still references `TeaState`.